Several places in the app assign a service singleton or a builder result to a local variable, use it exactly once on the next line, and never touch it again. The phone-binding screen does this twice. These calls should be written inline, so the request code reads more directly without changing any behaviour.

In BindActivity, both the bind path and the send-verification-code path fetch RemoteService.getInstance(this) into a local named service. That local exists only to make one call on the next line: bindPhone in one case, sendVerifyCodeType1 in the other. The result goes into bindCall or sendCodeCall. The locals add nothing. They are not reused, not null-checked, and not passed anywhere else. I am chaining the call directly onto getInstance(this) and keeping the assignment to bindCall and sendCodeCall exactly as it is. The callbacks, the validation guards before each call, and showLoadingDialog(false) stay as they are.

The same single-use-local pattern shows up with NetService instances, ARouter Postcards, FragmentManager and LinearLayoutManager in other classes, so I am cleaning those up in the same pass. With each one I check that the local really is used only once; otherwise inlining would call getInstance twice or lose a shared reference. After inlining, imports such as Postcard and FragmentManager in Main2Activity may no longer be used and need removing. Since this is a pure refactor, there are no new tests. The existing binding and code-sending flows should behave exactly as before, including clearing the call references in onSuccess.